When a service is queried without a group, the request sends "false" as services_category_id instead of the chosen service's id, so the backend cannot filter to that service. The request should carry the real service id so service-specific results load correctly.

In Utils.queryParams, when isHasGroup() is non-null and false, the code puts services_category_id into the map, but the value is built from isHasGroup() itself. So the parameter always reads "false" rather than naming a category. The cause is a plain wrong getter. The value should come from getServiceId(), which holds the selected service. The condition stays as it is, so the key is still sent only when has_group is explicitly false. A null or true flag leaves it out, and has_group is still sent whenever the flag is non-null.

The other params stay the same. I'll add a Robolectric test that pins down these cases. A MapValue with a service id of "5" and has_group false should produce services_category_id "5". A grouped search should leave the key out. A product-only query should leave out vehicle_id, has_group and name. The test also checks the defaults that ride along, such as lang, and that page is skipped when it is zero.